Settings pages and rule editors have to dig into the raw Swing text field of an EditableTextField to read or write its content, or to listen for edits. An empty field comes back as an empty string. Callers want to read, set and clear the text and to listen for changes through the field itself. Blank input should read as null.

Right now EditableTextField only hands out its inner text field through getTextField() and lets callers set the column count. Everyone who needs the content calls getTextField().getText() and then handles the empty case alone. Editors such as ProfileEditorPanel already want to call editModel.getText() and editModel.setText(null) on the field, so I'll add those. getText returns the raw text, or null when it is empty. setText passes through, so null clears the field. getValue trims first and returns null for blank input, which suits values like names and patterns where whitespace alone means "nothing". setValue just delegates to setText. I'll also add a final addListener(EditorHandler) that forwards to the inherited addHandler. That keeps the naming consistent with the other editors without exposing the handler plumbing.

Edge cases to test: the empty string and null both come back as null. Whitespace-only input gives a non-null getText but a null getValue. Padded text comes back trimmed from getValue but unchanged from getText. setText(null) empties the field. Callers still reaching into getTextField() probably need a look.